When a retailer's order opens with margin-wise rates, the "data loading" dialog appears and never goes away. This happens when the margin-rate request comes back, including when the retailer has no rates at all, and it also happens when the request fails. The screen stays blocked. The loading dialog should close once the margin-rate answer or the failure arrives, so the user can go on with the order.

getMarginRate() opens ProgressDialog.showWithText with the data_loading string and then enqueues the call. From there, neither callback closes the dialog. onResponse parses the body and, depending on the secondary_upload_Nd flag, goes on to the uploaded-quantity call or the category list. An empty body stops the chain outright. onFailure only cancels the call and logs. So when the body is empty, or the request fails, nothing later in the chain ever dismisses the dialog and it stays up for good.

I'll call ProgressDialog.cancel() as the first statement in both onResponse and onFailure. Having it first in onResponse means it runs before the try, whatever the body holds. The downstream calls probably show their own dialog if they need one, but that still needs a check. I'll also update the method's doc comment and the onFailure comment so they describe the new behaviour.

The test should open OrderActivity for a retailer with margin rates enabled but no rates. After the calls settle, it should assert that the latest dialog is no longer showing.